The deferred click handlers that forward list taps as events no longer match the objects they talk to. The event sinks now publish through a different method than the one these handlers call. The bill-cycle screen exposes its sink under another field. The label "more" menu is now owned by the settings presenter, not the label-info view model. Taps on a book, a label's more menu, a bill cycle and the bill search action should all reach their handlers as before. Until the handlers follow the new shapes, those interactions cannot work.

This class routes a deferred action by `caseIndex`, casting `delegate`, `payload` and `context` to fixed types. Case 0 sends a `BookItemEvent` with the book id through `BookInfoViewModel.useCase`. Case 2 builds a `MenuMore` from a `LabelDetailItemUseCaseDto` and sends it through a `LabelInfoViewModel` payload. Case 5 sends a `BillCycleItemEvent` through `BillCycleViewModel.useCase`. The default branch calls `b()` on the delegate and then sends `DoSearchEvent(context, false)` through `BillSearchDelegate.useCase`. Each of these calls `dispatch`. The sinks they reach now expose `emit`, so every call site has to move to `emit`. Case 5 also has to read the sink from `delegate` on `BillCycleViewModel`, not from `useCase`. The label case's payload has to be cast to `SettingsPresenter`, and its import replaces `LabelInfoViewModel`.

I am keeping this to renaming the call and retyping the casts. Adding a shim `dispatch` on the sinks would hide the mismatch and leave two ways to publish. The order of the calls stays the same: the default branch still runs `b()` before it sends the event. The label case keeps its null guard, so a null label skips the event and the method still returns `unit`. Cases 3, 4 and 6 are untouched. Whoever fills case 2's payload now has to pass a `SettingsPresenter`. That caller probably changes along with this, but it still needs a look, or the cast will fail at runtime and not at compile time.

A test should drive each affected index and check that the right event type arrives on the right sink. It should check the book id for case 0 and the cycle id for case 5. For case 2 it should check that the label id, name and bill id list carry into `MenuMore`. It should check that a null label sends nothing. It should check that the default branch calls `b()` first and sends `DoSearchEvent` with `false`.